The device tests' KDoc comments open with short codes such as E2, E3, E4 and E12 that point to a job list kept outside the code. The sibling test files use the same kind of codes (E1–E12, B7–B12, P1–P7), and in the packs tests they also appear at the start of test method names. A reader of the test can't make sense of these codes, and they go stale once that list changes. Each test should explain itself in plain words.

Each test in LoginTest has a KDoc line that starts with a label like "E2:", followed by a plain sentence about what the test checks: the offline toast and then sign-in, Skip browsing without an account, the waitlist steps before sign-up, and the tweaks screen. Those sentences already say everything. The label only links the test to an outside numbering, which the code can't keep accurate. So I'll remove the label and capitalise the first word, which now starts the sentence. I won't swap in a different cross-reference, because the plain description is enough. The test method names such as logInWaitsForTheNetworkThenSignsIn already describe the behaviour, so they stay as they are.

The same labels appear in the onboarding, splash and shell tests, in the class comments of the Discover and packs tests, and as p1–p7 prefixes on the packs method names. Those files need the same cleanup so no codes are left behind. Renaming the packs methods changes their test IDs in reports, but nothing refers to them by name except perhaps test filters, and those are worth a quick search. Nothing about behaviour changes here, so no new test is needed. The existing suites should simply run and pass under the new method names.